The settings screen is hard to read and easy to break because several of its names say the wrong thing. The field holding the low-battery alert text is named as if it showed temperature. The method behind the "rate" row is named after accessibility registration, though it only opens the app's store page. Two local layouts, one for the auto-theft row and one for the auto-start row, differ only by letter case, and the case does not match their roles. Please rename these so each name says what it holds or does. The screen must behave exactly as it does now.

The settings activity keeps a public TextView called tvTempText, but it is bound to R.id.tvlowbatterylevel. It is used in two places: when the screen loads, and in the OK handler of the low-battery picker. Both places write either "Off" or "Alert at selected battery level : N%". It never shows temperature; temperature has its own field, tvTempLevel. Anyone looking for the low-battery label would skip right past it, so I will rename it tvLowBatText. It is declared on the same line as tvBatText and tvTempLevel, so I only change that one name there.

The method regforaccessibilityser reads the package name into a local called appName. It then opens a market://details?id= URI and shows a toast if no store activity is found. Nothing in it has to do with accessibility, and the only call to it comes from the R.id.layrate case in onClick. I will call it openStorePage and rename the local to packageName, since it holds the package name, not the app's name. The body stays the same.

The local layouts are the real trap. Right now layAutoStart is bound to R.id.layautoenabletheft, which is the theft row, and layautostart is bound to R.id.laystartauto, the start row. Anyone editing one row would likely grab the wrong variable. I will rename the theft one to layAutoTheft and let layAutoStart point to laystartauto. The click-listener lines must follow these names. I will write them as layAutoTheft.setOnClickListener(this) and then layAutoStart.setOnClickListener(this), so both rows keep their listener. Nothing else changes, since onClick switches on view ids, not on these locals. I could have left the names alone and added comments, but the field name tvTempText is misleading wherever it is used. A rename is cheap, and the compiler checks it, so a rename it is.

One concern is outside code. tvTempText and regforaccessibilityser are both public, so other classes or XML could refer to them. Layout onClick attributes in XML are found by name at runtime, and the compiler would not catch a stale name there. I still need to search the project for both old names, including layout files, before I finish. The locals are method-scoped and carry no such risk.

Edge cases: the load path still shows "Off" when getLowBatteryLevel() equals "0", and the dialog path still saves posLowValuenew as 0 for Off, or the selected position otherwise. I must be careful not to swap R.id values while renaming the layout locals. Only the variable names change; each findViewById keeps its id, and each row keeps its listener.

A test should open the screen with a stored low level of "0" and check that the low-battery label reads "Off". With a level like "20", it should read "Alert at selected battery level : 20%". Another test should click both the auto-theft row and the auto-start row and check that each still reaches its own case in onClick. A last test should click the rate row and check that it fires an ACTION_VIEW intent whose URI contains the app's package name.